The track-info listener and the defaults tasks in the audio screens store their captured audio item in a field named `val$item`. The name is unclear and awkward to read. It also differs from the plain field names used elsewhere, such as `owner`. I want the field to have a normal, readable name across these classes, with behaviour left exactly as it is.

`Audio460559_TrackInfoListener` keeps the `AudioItem` it is built with in a final field called `val$item`, and its constructor parameter has the same name. In `onTrackInfo` it reads `title` and `description` from that field and copies them into the owner's `trackInfoTitle` and `trackInfoDescription`. The name says nothing useful. The `$` is legal in Java but out of place next to `owner`. The sibling defaults tasks and the other screens' listeners use the same name, so I am renaming all of them to `item` together to keep the classes consistent.

This is a pure rename. The field keeps its type and its final modifier, and the constructor signature stays the same apart from the parameter name. Where the constructor parameter is also called `item`, I write the assignment as `this.item = item` so it does not assign the parameter to itself. Nothing outside these classes should refer to the field, but I still need to search the project for any remaining `val$item`. Existing tests should still pass unchanged. A check that the title and description are copied from the item, both when the metadata is null and when it is not, would pin the behaviour down.